SeDate.toDate() gives the wrong instant whenever the JVM's default time zone is not GMT. The constructor reads the Date's fields in GMT, but toDate rebuilds them in the local zone, so a date that goes in does not come back out the same. Dates must round-trip unchanged, whatever zone the machine runs in.

SeDate(Date) takes the calendar fields in GMT. toDate() fills a bare new GregorianCalendar(), which uses the JVM default zone, and its own comment says so. A server date of 15:05:06 GMT therefore comes back as 15:05:06 local time, shifted by the zone offset. The current test hides this: it reads the result back through a local calendar and checks that the local hour is 15. That only confirms the fields survive, not the instant. I could convert the result by the default zone's offset instead, but DST rules make that fragile. Building the calendar in GMT mirrors what the constructor does and needs nothing more.

The test should pin the instant itself: the GMT-built Date passed in must equal what toDate() returns. To make it fail on a GMT build machine, I set the default zone to America/New_York and restore it in a finally block. SeServerObjectsTest builds its expected date with a local-zone calendar, so it has to switch to a GMT calendar as well.